In the credit order screen, pausing the activity tells every page it is being shown instead of hidden. Pages therefore never learn they went off screen, and on return the visible page is not told it is shown again. Pause should mark all pages hidden, and resume should mark the current page shown again.

Today onPause loops over every fragment in fragments and calls onHiddenChanged(false), which says "visible" at exactly the moment the screen goes away. Any per-page logic tied to becoming hidden, probably stopping refreshes or tracking, never runs on pause. onResume then calls onResumeCommon on every fragment. The fix in onPause is to pass true so every page is marked hidden. That leaves resume unbalanced, because the current page was just marked hidden and nothing marks it shown again.

I could simply add an onHiddenChanged(false) call for currentFragment after the loop. But my understanding is that onHiddenChanged(false) already runs onResumeCommon itself, so the page would get onResumeCommon twice. I still need to check that in BaseFragment. Instead, inside the loop, the fragment equal to currentFragment gets onHiddenChanged(false) and the others keep the plain onResumeCommon call. Every fragment still gets a resume call, and the note in the code should explain why the current page is treated differently. If currentFragment is null, every page just gets onResumeCommon, as before. A test should pause and resume the activity and check that each page sees hidden true on pause, that only the current page sees hidden false on resume, and that onResumeCommon runs once per page.